The Widget field `changed` and the method `markChanged(boolean)` are misleadingly named. They actually record and grant input focus: keys are ignored until a screen is activated, and Back gives control to the owner. The names should say "focus" so readers stop taking them for dirty-tracking, with behaviour unchanged.

In MenuScreen, `changed` gates `onKey` and `chooseItem`: both return early while it is false. `markChanged` sets it to true, turns on `confirmMode` and puts `tabBar` in `STATE_SELECTED`. The Back path in `onKey` re-enables the owner and clears `changed`. That is focus handling, not change tracking. The name is inherited from Widget, where the base `markChanged` ignores its argument and simply sets `changed`. MainMenu2 already describes it as focus moving between a menu and its owner. So I'll rename the field to `hasFocus` and the method to `setFocus`, keep the boolean parameter, and fix the comments.

This only works if the rename is done across the whole project at once. Widget, GameScreen, BattleScreen, MenuPanel, MainMenu2 and any other subclass or caller must all change together, or overrides stop overriding. MenuScreen's `setFocus` still ignores `paramState`. That quirk is outside a pure rename, so I'm leaving it as is.

A test should check that `onKey` returns false before `setFocus`. It should also check that Back clears focus and re-enables the owner, and that `chooseItem` returns null while the screen is unfocused.